The screen dimensions stored on BaseApplication live in fields called unusedCounter and unusedCounter2, which is misleading: they hold the display width and height and drive animations and item sizing across the app. Give them names that say what they hold, so readers don't mistake them for dead code.

In onCreate, Main reads the display metrics and writes widthPixels into BaseApplication.unusedCounter and heightPixels into unusedCounter2. It then computes itemsize as half that width times the 0.6 widthRate. Several other places read unusedCounter as a screen width. The tab and page click listeners copy it into a local and only slide when it is positive. The two adapters size a picture square at a sixth of it, or 96 x 96 when it is not positive. The name says the opposite of what the value does, and someone could plausibly delete it. A plain rename to screenWidth and screenHeight fits better than wrapping the values in getters, because nothing else about them needs to change.

The fields are public statics, so every reference has to move together or the build breaks. That covers Main, BaseApplication, the three click listeners and the two adapters, including the comments that mention the old name. I still need to search the whole project for any remaining unusedCounter references. Behaviour should be identical. Both fields still default to 0, and the fallback and animation gating still depend on width being greater than 0. A check should confirm that itemsize and the adapter picture sizes come out the same for a given widthPixels.